MainActivity's startup code builds an IntentFilter for the USB_STATE action, then never registers it or hands it to anything, so it has no effect. Remove this leftover so the setup code shows only what it actually does and no one thinks a USB broadcast receiver is active.

In the MainActivity setup, after setupViews() and the two LiveEventBus observers for EVENT_CONNECT_STATUS and EVENT_USB_STATUS, the code creates an IntentFilter and adds "android.hardware.usb.action.USB_STATE" to it. It then leaves the method without passing the filter to registerReceiver or storing it anywhere, so the object is discarded. USB status already reaches the activity through the EVENT_USB_STATUS observer feeding onUsbStatus. Where that event is posted still needs a look, but it is not this local filter.

I could finish the job instead by registering a receiver, but that would add new behaviour, and it would need matching unregistration in the lifecycle. The existing event path probably already covers this need. So I delete the two lines and the now-unused android.content.IntentFilter import, and keep the Intent import, which other code may still use. Behaviour does not change, so no new test is needed. A compile check is enough to confirm nothing else referenced the import.